The brainstorm fragment and the nearby small-click screens (choice, peer review and its callbacks) pass bare numbers where Android has named constants. Toast durations are written as 0, visibility as 0 or 8, and white text as -1. Someone reading the code has to remember what each magic number means, and it is easy to pass the wrong one by mistake. Every one of these literals should use its named Android constant, with exactly the same behaviour as today: the same toast length, the same views shown or hidden, and the same colours.

In the brainstorm fragment, the submit branch of the click handler shows two toasts with a duration of 0. One warns that the answer is empty, and the other reports that the answer was sent. After a send it calls setVisibility(0) on mTvContent. showAnswerTab and showContentTab switch between mLlAnswerArea and mCvContent with setVisibility(0) and setVisibility(8). Each of those methods also sets the selected tab's text colour to -1 and the other tab's to Color.parseColor("#FF9933"). None of this is a bug. 0 is Toast.LENGTH_SHORT, 0 and 8 are View.VISIBLE and View.GONE, and -1 is the int value of Color.WHITE (0xFFFFFFFF). The trouble is only that the intent is hidden, and a stray 4 (INVISIBLE) or 1 (LENGTH_LONG) would look no different from the correct value.

My plan is a direct swap of each literal for its constant: Toast.LENGTH_SHORT, View.VISIBLE, View.GONE and Color.WHITE. I could add local constants or a helper for the tab styling, but that would add an indirection the framework already covers. It would also break the pattern I'm applying everywhere else. The #FF9933 parseColor calls stay as they are, because that orange has no framework constant and moving it into a resource is a separate change. The same toast fix applies in SmallClickChoiceFragment, SmallClickPeerReviewFragment and its StudentsCallback, ScaleDimensionsCallback and SubmitEvaluateCallback. Those files already use View.GONE in places, so this makes them consistent.

The swap only compiles if View and Color are imported in the brainstorm fragment. Color is already used there through parseColor. I still need to confirm View is imported, though it probably is, since the click handler switches on view ids. The order of statements and the control flow stay exactly as they are. The early return on empty input still leaves the input and submittedCount untouched. The numbering in submittedContent, with the header first and then "1.a", "2.b", does not change either.

Because every constant equals the literal it replaces, behaviour is identical. Tests should pin that down. Toggling to the answer tab should make mLlAnswerArea visible, set mCvContent to GONE rather than INVISIBLE, and give white text on the selected tab. The content tab should do the reverse. A successful send should make mTvContent visible. All the toasts in these screens should still be short ones.